When the user leaves the home screen and comes back, the home banner carousel stays frozen. Auto-rotation only starts again after the data is rebound or the user swipes by hand, so the banner looks broken after every pause and resume. On resume, the carousel should start auto-advancing from the page it returns to, the first item, with that item's usual dwell time: the short delay for an image banner and the longer delay for a video banner. Resuming should never queue a second, overlapping advance.

Today `onResume` sets the resumed flags, notifies the adapter, and tells the exposure helper the view is visible again, but it never posts `selfLoopRunnable`. Its doc comment says as much: it waits for the next bind or page callback. The page callback can't help here. It returns early while paused, and once resumed it also returns whenever `currentPos == position`. So when the banner settles back on the page it was already on, the branch that restarts the timer on a zero offset never runs, and nothing is scheduled.

The simplest fix is for `onResume` to schedule the advance itself. It has no data to work with, so I'll keep the last bound `HomeBannerComponent` in a field set in `onBindData`. I set it before the empty-list return, which means an empty or missing list is still stored, and `firstOrNull` then turns resume into a no-op. The new doc comment states that the banner returns to item 1 on pause, so I use the first item's `videoUrl` to choose between 3000 and 10000 ms. That choice rests on `onPause` really resetting to the first page, which I should double-check. I'll call `removeCallbacks` before `postDelayed` so repeated resumes, or a bind right before resume, don't stack runnables. The cast to `NewBanner` matches the cast the page callback already does. I still need to check what happens if `selfLoopRunnable` is null at resume time, because the runnable is handed to the view calls unchecked.

I'll also loosen the same-position guard. It will skip only a fully settled callback (zero offset, zero pixels) and only when `hasRemove` is false. Any other callback for the same position then reaches the restart logic. That lets an in-progress scroll, or the `hasRemove` situation, still reschedule instead of being dropped.

A test should check four things. After pause then resume, the banner advances after about 3 s when the first item has no video, and after about 10 s when it does. Two resumes in a row produce only one advance. Resume with no bound data or an empty list posts nothing.